The Settings screen still ties its ad-related items and the debug "reset in-app purchases" action to the old app_sku product. Both should follow the no-ads product instead, so that what Settings shows and resets matches the product the app now sells.

Right now hasNoAds() hides ad-related preferences when the purchase helper reports app_sku as purchased, or when AppSessionHelper.isLicensed() is true. The reset handler in the debug preference calls resetAppStorePurchase on app_sku too. The app's product setup is moving away from app_sku, so Settings keyed to it would hide or reset the wrong thing. I am switching both places to the no-ads product and keeping the isLicensed() fallback and the null check on the helper.

One thing needs care. hasNoAds() uses a literal "no_ads", while the reset uses R.string.no_ads. I need to confirm that resource exists and holds the same id; otherwise the two paths would disagree. I also need to check that the id is actually registered with the purchase helper at startup. The test should pin down that an unpaid session still offers the upgrade_app preference and that its click listener runs.